The overlay base class speaks only its own listener type, while the new ad holders for template, banner, native and interstitial ads report through a shared ad callback. Switch the overlay to that callback so every ad kind's shown, dismissed, error, click and reset events reach callers the same way.

Right now BaseOverlay stores an OverlayListener in its protected listener field, and the abstract applyVisibility and showWithListener both take an OverlayListener. I'm adding AdHolder as a BaseOverlay subclass that overrides showWithListener and applyVisibility with an AdCallback, keeps that callback as loadCallback, and calls onReset once the load finishes. Those overrides only match if the base signatures use AdCallback. I could wrap one listener type in the other, but that would leave two parallel interfaces with the same purpose. Retyping the field and both abstract methods in the base class is the smaller and clearer step.

The hard part is everything else. Every existing subclass that implements applyVisibility or showWithListener with OverlayListener will stop compiling. So will every caller that passes an OverlayListener, and every place that calls methods on listener. All of them need a look and must move to the five AdCallback methods. OverlayListener can probably be removed once nothing uses it. Tests should check that a load started with showAfterLoad set ends with the callback's onReset and then a show call with that same callback. They should also check that listener is cleared when show2 resets a load that timed out.